In the other-links list adapter, the row binding method uses parameter names that shadow or echo the adapter's own fields: the context parameter is named `mContext`, the same as the adapter's property, and the single item is called `links`, as if it were the list. This makes it hard to tell which object is used when reading the code. Rename them for clarity without changing behaviour.

The view holder's `bind` takes `mContext: Context` and `links: OtherLinks?`. The adapter itself is constructed with `private val mContext` and `private val links: List<...>`. So inside `bind` the names mirror the outer properties. `mContext` carries the field prefix convention, and `links` names a single nullable item as if it were the whole list. A reader can easily assume the title, the Glide icon load and the click callback use the adapter's fields, when they actually use the arguments. I'll rename the parameters to `context` and `link` and update every use inside the method. That covers the title text, the `TextUtils.isEmpty` check, both `Glide.with(...)` calls and the `onLinkClick` lambda.

This is purely a rename. The null-safe `link?.` access, the fallback drawable, the listener that only toggles visibility, and resetting the click listener on every bind all stay as they are. Kotlin callers pass these arguments positionally as far as I know, so the call site in `onBindViewHolder` probably needs no edit, but I'll confirm nothing uses named arguments. No new tests are needed. Existing behaviour should hold, including a row with a null item still reporting null on click.